After a photo upload finishes, the app sends the member's profile data (photo path and name, uploaded temp path, image and file fields) through the address-submission call instead of the member-update call. The server route is therefore wrong and the profile is not updated. The upload completion should update the member record.

When OssUploader reports success, UploadCompleteListener stores the returned oss value in parent.parent.activity.tempPath. It then calls ShopApi.submitAddress with the activity's photoPath, photoName, tempPath, uploadUrl, imageUrl, imageName, filePath and fileName, passing a new UploadResultListener. The arguments are member and profile fields, but the method name says address. Other call sites in ShopApi show the same kind of mix-up, such as the address list calling requestCollection and the mine screen calling getTicketTrend for user info. So the fix is to point each caller at the correctly named ShopApi method, here updateMember. I don't want to rename the parameters or change what the listener receives.

The ordering constraint stays as it is: tempPath must be assigned before the call, because the request reads it from the activity. The argument order and UploadResultListener stay the same. I still need to confirm that ShopApi.updateMember has this exact signature and hits the member-update route. A test should check that a completed upload issues the member-update request, with the freshly set tempPath included.